The cess screen's checkpost spinner listener is wired to a top-level drops task that doesn't match the task that now creates it, so the screen doesn't build. Choosing a checkpost should enable the cess button, remember the selected code, and load the matching units.

CessSpinnerListener keeps a reference typed as the top-level com.obteza.goatransport.CessDropsTask. Its onItemSelected enables getCessButton, stores the selected item's text in cess.cessCodeLast, and then starts cess's inner CessAmountTask. Meanwhile the activity's inner CessDropsTask now builds this listener with `new CessSpinnerListener(this)` and exposes the activity through a `cess` field. So the constructor and field types have to become cess.CessDropsTask, or that call won't compile.

The task started on selection also becomes CessUnitsTask. CessCheckpostResponseListener now takes a cess.CessUnitsTask owner, so that task probably runs the follow-up load. I still need to check that no CessAmountTask is left to start. The sibling listeners (CessCodeSpinnerListener, CessErrorListener, CessTaxResponseListener2) get the same switch to the inner task types, so this keeps them consistent. A test should check that selecting a checkpost enables the button, records cessCodeLast, and starts the units task.